When the special player scores, his basket does not count as a shot taken, so shots can end up lower than baskets. Also, if his run is still going when the last period's clock runs out, the match can end before his basket. Every basket should count as a shot, and the clock should hold at 00:00 until his run and the ball are finished.

When posZ reaches 36 << 8, the special player's score branch sets shotPoints to 2 and calls ball.score(actorId). It never calls addScore(actorId, 1, 1), so his baskets are not counted as shots. I'll add that call before ball.score. A test should check that score(1) >= score(2) after his baskets.

The end-of-period hold works only when roundTimeMs is exactly 1L and the ball is busy or finished. It freezes the clock by copying tickTime into lastTime. It ignores replayPhase, so the special player's run is not waited for. It probably also misses the case where the countdown steps past 1 and goes negative. Instead I'll catch roundTimeMs < 0L and clamp it back to 1L while the ball is busy or finished or replayPhase != 0. I'll gate this on settingB == 1, but I still need to confirm what that setting controls. A test should start his run with about 1500 ms left in round 3 and press POUND. It should then expect screenState 5 with roundIndex still 3 and his basket counted, giving score(0) of 4.